The air quality screen requests its 15-day forecast through an older method name on the weather API, and that name no longer matches the rest of the codebase. The screen needs to keep loading the forecast through the API's current, shared 15-day forecast entry point, so the project builds and stays consistent.

In AirQualityActivity, the loading path fires fetchRealTimeWeather on WeatherApiClient. It then builds a ForecastResponseHandler and asks WeatherApi.getInstance().fetchForecast15Days for the 15-day forecast, wrapping the handler in UiThreadResponse4 with the client. Elsewhere in the codebase the 15-day call goes through get15DayForecast. WearClothViewModel already uses that name, and AirQualityFragment is moving to it too. So the old name here is out of step and probably no longer resolves on WeatherApi.

The fix is to call get15DayForecast with the same arguments: areaCode, the two nulls, and the UiThreadResponse4 wrapper. I could add an alias on WeatherApi instead, but that would keep two names for one request, so I'll rename the call site. The handler and the text-from-prefs logic that follows stay as they are. It still needs a look whether areaCode and mAreaCode are meant to differ here. A test should check that the forecast handler receives the 15-day list on the UI thread when the screen loads.